Question titles parsed from the XML come out truncated. A SAX parser may deliver an element's text in several pieces, and at present only the last piece ends up as the question's title, so long titles or titles containing entities lose their beginning. Each question's title should hold the full text of its title element, however the parser splits it.

Right now characters() builds a String from each chunk and, when tagName is "title", calls currentQuestion.setTitle(data). The SAX contract allows the text of one element to arrive across several characters() calls, for example at buffer boundaries or around entity references, so each call overwrites the previous one and only the last fragment survives. The doc comment even states this replacing behaviour. To fix it I will accumulate the chunks in a StringBuilder field, titleText, which I reset in startElement when localName is "title". Each chunk is appended, and setTitle is called with the joined text. Calling setTitle on every chunk is a bit redundant but keeps the change small. The alternative is to set the title once, in endElement, but that method's handling would need a separate look, and tagName is cleared at every end tag.

Resetting at the start tag keeps one question's title text from leaking into the next question. The comment on characters() needs rewording to say the chunks are joined. A test should feed a title containing an entity such as &amp;, or one long enough to be split, and check that the full string comes back. It should also check that two questions in sequence keep separate titles.